On this add screen, deleting a photo from any of the three image grids leaves the earlier picture selection in place. A deleted image can then probably come back or be sent again on the next pick or upload. Deleting a photo should fully drop the stale selection for that grid.

Each grid's onDeleteClick handler removes the tapped position from its upload path list (mFinalFileNameList1, 2 or 3). That keeps the path list index-aligned with the grid. The matching picture list (mPicList1, 2 or 3) is left untouched, so it still holds the earlier selection. If that list is read again when adding more photos or building the upload, the deleted image probably reappears or gets counted. I still need to check where the mPicList fields are read to confirm this.

I could remove the same position from mPicListN instead. But nothing guarantees that list is aligned with the grid, since it may hold only the last picked batch, so removing by index is risky. I'll replace it with a fresh ArrayList in all three handlers. An already-empty list is harmless. A test should pick several images, delete one, then pick again or upload, and confirm the deleted image does not return and the grid matches the upload list for each of the three grids.